The kill task's parameter and variable names are misleading. In killProcesses, the list is called selectedItems, yet it holds every scanned app, and the selection is decided per entry by its checked flag. In forceStop, the argument is named packageName but actually receives a process name such as "com.example:remote". The derived package is then called procName. A reader can easily pass or reason about the wrong kind of name. The names should match what the values really are, with no change in behaviour.

Today killProcesses takes params[0] into a local named selectedItems. It walks that list backwards and, for each entry whose checked flag is set, adds its recorded memory to freedBytes. It then calls forceStop with the entry's processName and removes the entry from the same list. Because the list holds both checked and unchecked apps, selectedItems describes it wrongly, so I'm renaming it appInfos. forceStop is worse: its parameter packageName receives a process name, and the stripped-down value (the part before ":") is stored in procName. That value is then passed to killBackgroundProcesses and to the reflective forceStopPackage call, both of which want a package. The names are inverted relative to their meaning.

I'm swapping them so the parameter is processName and the local is packageName. That way the two framework calls visibly receive a package name. I considered only renaming the parameter, but keeping procName for what is a package would leave the same confusion in the calls. The split logic, the backwards iteration, the removal from the caller's list, and the catch-all exception handling stay exactly as they are. The existing comments still read correctly after the rename.

This is purely a local rename inside private code and a protected method's body, so no callers need updating. A test worth pinning down is that a process name containing ":" still results in the package prefix being passed to both kill calls. A name without ":" should be passed through unchanged. Checked entries should still be removed and their memory summed, and unchecked ones left in place.